The PeliPoints entry on the main screen is moving into the app's navigation menu, so the rewards tests can no longer open the hub by tapping a "pelipoints" view directly. The tests need to reach the hub through the menu so they keep covering activation and balance display.

Right now the rewards tests call app.click("pelipoints") after waitFor(MainScreen.class), both in the activation test that expects an empty balance and in openHub(). That treats "pelipoints" as a view on the main screen. The main content fragment still has an R.id.pelipoints TextView showing "YOUR PELIPOINTS: 0", but with the hub moving behind the navigation menu, a plain click probably either finds nothing or hits the label instead of the menu entry. So both call sites should go through app.menu("pelipoints"), which opens the menu and picks the item by id.

Everything after opening stays the same: activateintro must be VISIBLE, activatebtn is clicked, and the dialog and balance assertions don't change. I should check that the test harness's menu helper takes the same id name and that the menu item really uses "pelipoints". I also need to look for other tests that still click it directly. The tests must pin down that the hub opens from the menu and shows the activation intro.